Sign-in results currently come back as an untyped bag of objects, so every caller casts the first element and compares it against a boxed zero. That is easy to get wrong and fails badly if the array is empty. Login callers should receive a plain success flag and an integer result code instead. The sign-in screen should also build one third-party login button per provider it actually listed, rather than relying on a separate count from settings. For account-password logins, it should prefill the stored account. These matter because a mismatch or a bad cast breaks the login screen.

Today the sign-in fragment calls `loginWithFacebook`, `loginWithGoogle` and `loginWithLine` with a generic passport callback whose `onResult(boolean, Object...)` receives varargs. Each of the three anonymous handlers checks `(Integer) 0 == results[0]` before finishing the activity. This is an identity comparison between a boxed constant and whatever object sits in slot zero. It probably only holds because small Integers are cached. If the result is ever absent, it throws instead of simply not finishing. The LINE handler even names its parameter differently from the other two, which shows the shape was never pinned down. I want a callback made for login, carrying `success` and an `int code`. The check then becomes `success && 0 == code && getActivity() != null`, and the compiler enforces it.

I could keep the varargs interface and harden each caller with length and `instanceof` checks. That would spread the same defensive code across every caller while leaving the contract vague. A dedicated login callback type puts the contract in one place. The other new callers already use that shape: the web-page bridge that hands a token to the same three login methods, and the password-change screen. So the manager's login methods have to accept the new type. Every remaining user of the old passport callback for these calls needs a look, so that nothing still implements `onResult` for them.

The third-party button loop is the second problem. It iterates up to `GumpSDK.getSettings().getThirdSupportSum()` while indexing `thirdLoginItems`, and that list is assembled just above from the enabled providers. If the settings count and the list disagree, `thirdLoginItems.get(i)` can go past the end, or some providers never get a button. Bounding the loop by `thirdLoginItems.size()` ties it to the data it reads. The `loginIcons`, `loginLabels` and `loginButtons` arrays still need to be at least that long. I probably should confirm that against the layout, since the list can't hold more providers than there are slots only if the view has enough of them.

Two smaller renames come along with this. The prefilled username for login type 1 now reads from `getAccount()` on `GumpPreference` instead of `getUsername()`, so that preference accessor has to exist under the new name and return the same stored value. The icon lookup switches from `ResUtils.getDrawable` to `getDrawableId`, which makes clear that an id is passed to `setImageResource`. Every other `ResUtils.getDrawable` caller needs updating with it.

For tests, the Robolectric base case resets the singletons, sets `setThirdSupportSpec(0)` and records listener callbacks. A test there should check that a zero-provider spec leaves every third-party button hidden without throwing. It should check that enabling a provider shows exactly that many buttons, each tagged with its type. It should also check that a stored account of login type 1 is prefilled. Finally, it should check that a successful login with code 0 finishes the activity, while a nonzero code leaves it open.